Click wiring in the chat popup, and in many other screens, goes through a helper reached as `d_2.n`. Sibling helpers `d_2.i`, `d_2.o`, `d_2.p` and `d_2.h` handle margins, padding and the current activity. These names say nothing about what they do, and in some files the owner class is reached under an unrelated-looking package path. A reader can't tell that a call attaches a debounced click listener without opening the helper. I want these view utilities under clear, descriptive names in the app's own util area, used the same way in every screen, with click, margin and padding behaviour unchanged.

In `ChatPopup.bindListeners`, each `variant` binds click handlers to the panels of its own binding type. Variant 0 uses `RoundedTwoPanelBinding` with `DialogStateHolder`. Variant 1 sets the check-mark visibility and then wires `topPanel` and `bottomPanel` with `CreateCharacterView`. Variants 2 and 3 wire `deleteHistoryList` with `c_2(this, 16)` and `c_2(this, 17)`. Variant 4 wires the dual panels with `LayoutClickAction`. The fallback wires the split panels with `ProfileMenuClickHandler`. Every one of these goes through `d_2.n(view, listener)`. The name is unclear, and nothing at the call site says it is a click helper, much less a debouncing one.

The problem is readability and consistency, not behaviour. The same `d_2` object is also called elsewhere, for example `d_2.i` and `d_2.p` for bottom and top margins, `d_2.o` for bottom padding, `d_2.m` for a click with an explicit 300 ms interval, and `d_2.h` for the current activity. Some callers reach it as `org.bouncycastle.util.d_2`, which misleads anyone reading the code. I plan to route these through a named `app.util.ViewUtils`. `d_2.n` becomes `singleClick(view, listener)`. `d_2.m(300L, …)` becomes the `singleClick(interval, view, listener)` overload. `i`, `p` and `o` become `setBottomMargin`, `setTopMargin` and `setBottomPadding`. The activity lookup, which is a different concern, becomes `ActivityTracker.currentActivity?.get()`.

Another option is to leave `d_2` alone and just add comments at each call site. That spreads the explanation across dozens of files and keeps the misleading package path, so I'd rather give the helpers real names once. Keeping `singleClick`'s signature shaped like `d_2.n`, with the view first and the listener second, makes each call-site edit mechanical and hard to get wrong. The real work is making sure `singleClick` keeps whatever debounce interval `d_2.n` applies by default. I still need to check that value in `d_2` rather than assume it.

In this file the edit is just the import plus the call-site swaps. The variant branches, the binding casts and the handler constructor arguments stay exactly as they are, including the 16/17 distinction between variants 2 and 3, because that argument is the only thing telling them apart. The other callers need the same treatment. That covers `IntimacyRulesDialog`, `WatchImageActivity`, `WatchVideoActivity`, `GuideActivity`, `AppleLoginActivity`, `IntimacyStageFragment` and `ReportReasonDialog`, plus any further ones a project-wide search for `d_2.` turns up. `ReportReasonDialog` also needs the `ActivityTracker` import. The nullable `?.get()` should still be accepted by `MessageUtils.showToast` and `showIconToast`, but I want to confirm that `d_2.h()` was equally nullable.

A test should pin down behaviour. For each `variant`, clicking each bound panel should invoke the expected handler once. A second click within the debounce window should be ignored, and a click after it should fire again, matching the old timing. The 300 ms overload should be covered the same way. For the margin and padding helpers, a small check that the layout params or padding on the named edge change and the others don't would catch swapped mappings.